When the screen goes off and comes back during a game, the game panel fails to restart drawing and can crash, because its drawing thread cannot be started twice. Stopping a game or closing rooms also relies on the deprecated Thread.stop. A card at table position 4 lands in the wrong row, and clearing animations does nothing. All of these should just work.

Today surfaceCreated calls init() and then always calls start() on the same MainThread. A Java thread that has finished cannot be started again, so a surface that is destroyed and created anew throws. When the old thread has reached TERMINATED, I create a fresh MainThread with getHolder() and this before starting it. I do not start a new thread on every call, because on the first creation the existing thread has never run. If surfaceDestroyed does not wait for the thread to end, it may still be alive rather than TERMINATED, and start() would throw again. That path still needs a look. The stop routine at the end of the class calls thread.stop(), which is deprecated and can fail at runtime. Clearing the running flag and interrupting is enough there, and I apply the same idea in RoomManager.CloseAllRooms.

There are two smaller bugs. animation.remove(animation) tries to remove the list from itself, so nothing is cleared, while removeAll empties it. The lower-row test uses "> 4", which leaves position 4 in the first row, so I make it ">= 4". The game test should destroy and recreate the surface during play and then check that turns still proceed.